The request classes and small providers mark their injected fields and constructors with an unclear `unnamed.MethodConstructorFieldMarker` annotation instead of the standard injection annotation. Dependency injection should rely on the standard `javax.inject.Inject`, so the code reads conventionally and is recognised by the DI tooling.

Right now `GetPrepaidRechargeOptionsRequest` declares `lateinit var serviceProvider: BillingServiceProvider` and tags it with `@MethodConstructorFieldMarker` from the `unnamed` package. The same marker sits on fields in the other request classes and on constructors in classes like `Base64Provider`, `FakeResponseProvider` and `GopherDeviceCategoryProvider`. Whether the DI processor actually honours this marker is unclear, and the name says nothing about what it does. Using `javax.inject.Inject` makes the intent obvious and matches what an injection framework expects on fields and constructors.

A project-wide, mechanical swap is simplest. I replace the import and the annotation and keep the field's `lateinit` declaration and type as they are. Wrapping or aliasing the old marker would keep the confusion alive. Other files that still import the marker need the same swap. After that I should check whether anything else references `unnamed.MethodConstructorFieldMarker`, and delete it once nothing does. A useful test builds the request, runs its injection step and asserts that `serviceProvider` is initialised.